In the employee certificate request screen, the success callback stores the parsed certificate request response in a variable called beanGetCountryCoderesponse. The name suggests a country-code lookup, which this code has nothing to do with. Anyone reading or debugging the error-code and data checks has to stop and work out that it really holds an EmployeeCertificateRequestWebResponse. The variable should carry a name that says what it holds. Behaviour must stay exactly the same: the same checks, dialogs and failure messages. Related certificate screens are getting the same cleanup of misleading names.

Today the callback turns the untyped body back into JSON with Gson and maps it onto EmployeeCertificateRequestWebResponse. The result goes into beanGetCountryCoderesponse. The code then truncates the parsed error code and tests it against zero. Inside that branch it parses getData() and checks whether the value is greater than zero to tell success from failure. In both failure paths it appends getData() to the requestfail string. The only problem is the name, which looks copied from some country-code request and misleads the reader. Nothing about the logic is wrong for this task.

I'll rename it to certificateResponse, which is short and matches the type it holds. I could also reuse the bean-prefixed style that other fragments use, like beanCertificateCommentResponse. But the response class name is already long, and this method only handles one response, so the shorter name reads better here. Every use sits inside this one callback: the two parse-and-compare conditions and the two setMessage calls. All of them must change together, or the code won't compile.

I'm deliberately leaving behaviour alone. A null or non-numeric error code or data value still throws into the catch and ends in the generic snackbar. Data of zero or below still shows that value after the failure text. The "0" versus "0.0" tolerance stays. The existing comments still describe the code correctly after the rename. No test pins down a local variable name, but a regression check is useful. It should confirm that an error code of zero with positive data still opens the success dialog, and that non-positive data or a non-zero code still shows requestfail followed by the data value.